The Kuaishou interstitial loader waits up to 30 seconds for a bidding winner, and that limit is written in as a literal. The same limit is repeated in the reward, feed, splash and full-video loaders. It should come from one shared definition, so the wait stays consistent and can be tuned in one place.

In KsInterstitialLoader, once a bid result is reported, a background loop polls every 100 ms while `System.currentTimeMillis() - rt < 30 * 1000` and `winner` is null. If `winner` is still null when time runs out, nothing is reported, and the one-shot flag stays set. The 30-second figure is a bare literal. The sibling Kuaishou loaders (reward, feed, splash, full-video) each write their own version of it (`30 * 1000`, `30000L`, `1000 * 30`), so nothing keeps them aligned.

I will use a companion constant on the base `AdnAdLoader`, `BIDDING_RESULT_TIMEOUT_MILLIS`, and import it here and in the other four loaders. A per-class constant would not fix the duplication. The value should probably stay 30 seconds, and whoever checks the shared definition should confirm that. The comparison stays strict, and the 100 ms sleep, the null-winner path and the flag handling do not change. The comments still say "30 seconds", so they may drift from the constant. A test can confirm that the loop stops once `winner` is set, and that it gives up after the timeout without reporting.